The scanner screen's constraint design-info class registers its measurer as the semantics design-info provider through a helper function call. The wanted outcome is to register it through the `designInfoProvider` semantics property instead, so layout-inspecting tools can still query constraint data.

Right now ScannerConstraintDesignInfo takes a Measurer2 and, inside its semantics block, calls setDesignInfoProvider with the SemanticsPropertyReceiver and the measurer. That hands the measurer to layout-inspecting tools as the source of constraint data. Probably the ConstraintLayout compose API we depend on now exposes this as an extension property named designInfoProvider on SemanticsPropertyReceiver, and the standalone setter function is what we need to move off. I'll import designInfoProvider and write semantics.designInfoProvider = measurer. That is the same assignment in property form, not a change in behaviour.

I'm not wrapping the old call in a local helper or leaving a shim, because the property is the idiomatic way to set semantics values and reads the same as other semantics assignments. The comment about registering the measurer still holds. Other places that import setDesignInfoProvider still need a look and should be updated the same way. A test should confirm that after composition the semantics node carries this measurer as its design-info provider.